The putColumns method in SQLStep is hard to read and risky to maintain. Its parameter and locals carry meaningless names such as flag, flag1, s, s2, s3, s6, as, vector and vector1. A reader has to trace the property keys "301", "302_{0}", "303_{0}" and "304_{0}" just to tell the correlation id apart from the column text. I want the method to say what each value is, so it can be reviewed and changed with confidence. What it does must not change: the same columns, names, types, correlation ids, params 0 and 6, and the same fire behaviour.

Today putColumns reads the column count from property "301" and parses it with Integer.parseInt. It builds one vector sized to that count for correlation ids and another for Column objects. For each index j it reads three properties: the calculated flag from "304_{0}", the column or expression text from "303_{0}", and the correlation id from "302_{0}". The names hide all of this. s3 is the correlation id, s6 is the column text, s2 and flag1 are the calculated marker, vector holds the correlation ids, and vector1 holds the columns. The boolean parameter flag is only passed on to setParamValueAt, so it works as a fire-or-not switch.

The fix is to rename the locals and the parameter only: fire, args, countText, columnCount, correlationIds, columns, calculatedFlag, calculated, columnText and correlationId. I am not restructuring the method, for example by pulling the per-column body into a helper or switching to generics. The comments already spell out subtle behaviour that has to survive exactly: the "_" and j + 1 default name, the backquote stripping, the copy taken from targetColumnNamesMap, the last-key-wins note for findMappableColumn, and the order of the two setParamValueAt calls before convertSourceColumns. A pure rename keeps the risk near zero and makes those comments easier to match against the code. I leave s7 alone. It is only an alias of the column text in the calculated branch, and renaming it adds nothing to this pass.

Two of the renamed values are reassigned, so I have to carry the new names through every assignment. correlationId is replaced either by the generated default or by the backquote-stripped, delimited form. columnText is rewritten by fixupTableName when isFileSource() is true, and that rewritten value must still be the key for targetColumnNamesMap, the transID, and the second argument to new Column in the not-found branch. The later check that correlationId is non-empty, which guards correlationIds.setElementAt(correlationId, j), must read the same variable it read before.

I also have to make sure the new names shadow nothing. sourceColumnNamesMap and targetColumnNamesMap are fields used here, and a local called columns or correlationIds could hide a field with the same name in this class or in zallatec.VWStepBean. That needs a look. The few lines between the loop body and setParamValueAt, where the source column map is filled, must not still use an old name; the compiler will catch any that do. The Javadoc above the method talks about the column count and the calculated flag for index j, and it still reads correctly with the new names.

Edge cases stay the same because the logic does. A count of "0" gives two empty vectors. A non-numeric count still throws NumberFormatException, as the doc says. A correlation id that starts with a backquote but has no closing one still fails in the same way in substring. Slots in correlationIds that are never set stay null. The default id is always non-empty, so in practice each slot gets set.

A test should pin the output for a mixed set of properties. That means one calculated column, one plain column found in targetColumnNamesMap, one not found, one with an empty correlation id (which gets the "_1"-style suffix for its position), and one with a backquoted id. Then check the Column list in param 0, the correlation id vector in param 6, the names, transIDs and the calculated flag, and that fire reaches setParamValueAt unchanged. Running it before and after the rename should give identical results.